When the scale's weigh-in popup comes up on the main screen, for example right after Bluetooth is switched on with a saved scale, and the screen is then briefly paused and resumed, pressing back no longer closes the popup. It stays on screen, and the "scale is up" state is not cleared, so the app behaves as if a weigh-in is still running. Back should close a popup that is already showing even after a pause and resume. That flow needs a test. The logout test also needs to stop racing the home screen's pending requests.

In MainActivity, initLanguage always calls initPopWindow, which builds a fresh popup and stores it in popupWindow. initLanguage probably runs again when the activity resumes. If a WeightMeasurePopup is already showing when that happens, the field is overwritten with a new popup that is not showing. The visible one is then orphaned. Back, and probably the scale events, act on popupWindow, so they reach the hidden replacement, and the popup the user sees never closes and MainActivity.flagUpScale is never reset.

The smallest fix is to rebuild the popup only when none exists or the current one is not showing. I'm not moving initPopWindow out of initLanguage. initLanguage probably refreshes strings after a language change, so a popup that isn't showing should still be rebuilt with the current texts. Only a popup that is on screen should be kept, and the condition does exactly that.

For the test, I save an Energy Scale DeviceInfo, enable the default adapter and grant ACCESS_FINE_LOCATION. I build MainActivity through an ActivityController so I can pause and resume it. Then I broadcast ACTION_STATE_CHANGED with STATE_ON and assert that activity.popupWindow is showing. I keep a reference to that exact popup and run controller.pause().resume(). Then I call onBackPressed and assert that this popup is no longer showing and that flagUpScale is false. Checking the saved reference and not the field is the point of the test, because the field is what gets replaced. The activity goes into started so the usual teardown cleans it up.

The existing logout test needs a TestBackend.settle() before tapping tvLogin. Otherwise the home screen's requests may answer after the logout and write state back, which makes the asserts on login status and email flaky. A related edge case sits in WeightMeasurePopup. Its 200 ms delayed initMeasure should not start a scan if the popup has already been closed by then. Its loading dialog should also be rebuilt for a new screen rather than reusing one tied to an earlier activity. Those cases have their own tests elsewhere.